On the Bluetooth printer list screen, once a device search finishes, the button label goes back to "开始搜索设备" but the button stays disabled, so the user cannot search again without leaving the screen. This matters most when the printer that was found turns out to be unreachable, for example because it is switched off. The user should be able to search again right away. The flow where a nearby printer is found, picked, and then fails to connect should also be covered by a test, so that this path keeps working.

In BluetoothListActivity the broadcast receiver handles ACTION_DISCOVERY_FINISHED by resetting tvConfirm's text to "开始搜索设备", calling setEnabled(false), and notifying availableAdapter. The label invites another search, but the disabled state rejects the tap. It looks like a copy of the "searching" branch where disabling makes sense, because a search is already in progress. Once discovery has finished there is nothing left to guard against, so the fix is to enable the button in that branch. I would rather change this one call than add separate logic to re-enable the button somewhere else, such as onResume or after a failed connection. Discovery-finished is the event that ends a search, so the button state belongs there and stays in step with the label.

The same flow has a second path I want to lock down: a printer found during discovery whose connection fails. Pressing tv_confirm should show "设备搜索中" and start discovery. An ACTION_FOUND broadcast then adds the device to rv_data_Available_equipment, and ACTION_DISCOVERY_FINISHED restores the label and, after the fix, the enabled state. Tapping the found row should return a result whose EXTRA_ADDRESS is the device's address. SettingPrintActivity then tries to connect. When the socket throws an IOException, the user should see the toast "连接失败！重试或重启打印机试试", and tv_printing_name should still read "暂无打印机", because no half-connected printer should be recorded.

For the test I set up a station and log in. I keep a separate bonded printer so the bonded list is not empty, and grant the location permissions that discovery probably needs. The nearby device is unbonded and named "HM-A300L". To simulate a printer that is off, I create an RFCOMM socket for the standard SPP UUID and give its shadow a connect exception. Closing that socket first should not matter for the shadow, but I still need to check that Robolectric hands the same shadow socket to the activity's later connect call. Otherwise the failure will not show up. The connection probably runs off the main thread, so I wait for the toast with Stations.waitFor rather than asserting at once.

The test should pin down the enabled state right after discovery finishes, since that is the regression. It should also check the found count of 1, the returned address, the failure toast, and the unchanged printer name, and it should destroy both activity controllers cleanly.